TaskRunner has fallen out of step with the classes it depends on and no longer builds. The listing tab type it uses has moved to the home screen's main tab and is now identified by its route. Sales tabs are identified by their title. The Facebook channel type list, the DAO that backs the channel query and the DAO's database property all go by different names. The drawer-close step also needs to use the proper close action. Each task should behave as before, just against the current APIs, so the project compiles again and the channel and tab tasks keep working.

Several branches of TaskRunner's `when` still refer to members that no longer match their classes. The listing branch casts `second` to `app.listing.ListingItem` and reads `.key`, but that tab type now lives in `app.home.MainTab` and exposes `route`. The sales branch reads `SalesTab.key`, where the identifier is now `title`. The channel-query branch gets `paymentOptionDao()` from `ChannelDao.database`, reads `FacebookChannelTypes.types`, and passes `dao.db` into `Query`. Those are now `shippingDao()`, `facebookTypes` and `database`. The drawer branch launches the coroutine with `i0.g1_2(state, null)`, which I want to replace with the named `drawer.CloseDrawerAction`.

To keep the change small, I import `MainTab` under the alias `ListingItem`. That way the cast and the comment on kind 5 still read naturally and I don't have to rename every use. I also need `app.gesture.g2_2` under the name `TextFieldState`. What that type is for isn't clear from the name, so I leave it as an alias rather than guess at its meaning. The SQL string building, the placeholder loop, the `"channels"` table array, and the trailing 0 and 1 passed to `Query` for the two flag branches all stay as they are. Only the property names feeding them change.

Some things still need a look. `Query`'s first parameter is typed `PaymentOptionDao`, and `channelOf` is called on it. So whatever `shippingDao()` returns has to be accepted there, and its `database` has to be a `RoomDatabase`. I still need to check that. Keying items by `title` and `route` assumes both are unique within a list. If two sales tabs share a title, the keys passed to `target.p` would collide, and that is probably worth confirming. The drawer branch is otherwise unchanged: it launches only when `flag` is set and the Closed check returns true.

A test should run kind 4 with `flag` false and true. It should assert that both build a query over `channels` using every Facebook type, and that the merchant filter matches the branch. For kinds 5 and 6 it should check that the key handed to `target.p` is the tab's route or title respectively, and that nothing happens when `flag` is set.